The tag search screen's code refers to every view through one-letter binding fields such as a, b, d, g and l. Nobody can tell which field is the back arrow, the confirm button, the search input or the pager without opening the layout, so every change to this screen is slow and easy to get wrong. I want the binding fields to carry names that say what each view is: back button, title, confirm button, clear button, input field, search results, tab list, pager, selected tags and tips text. The screen must behave exactly as it does now.

SearchTagActivity reaches its views through the generated binding for MFeedActivitySearchTagBinding, and every field it uses has a one-letter name: a, b, c, d, e, f, g, h, i, j, k and l. Why the names are like this is unclear. From how each field is used, I can map them: a is the back arrow, which sets the result and finishes. k gets the publish title. g is the confirm button, whose background, text colour and typeface updateSubmitButton switches. b is the clear icon next to the input. c is the hot tags container, shown or hidden depending on whether the tab list is non-empty. d is the search EditText. e is the layout that wraps the input, used by dispatchTouchEvent. f holds the selected tags adapter. h is the tab RecyclerView. i is the search result list. j is the tips line that updateTitleTips fills. l is the ViewPager that hosts the tab fragments.

The binding generates field names from the view ids in the layout. The readable names therefore have to come from renaming the ids in the layout: backButton, titleText, sureButton, clearButton, hotTagsParent, inputEdit, inputLayout, selectedTags, tabRecyclerView, tagSearchResult, tipsText and viewPager. After that, every access in the activity changes to match. I prefer this to adding local aliases or wrapper getters in the activity. Aliases would leave two names for each view, and any other code that touches the binding would still see the letters. Other activities follow the same approach; FameHallActivity's binding, for instance, already exposes tabLayout and rootLayout by name.

None of this should change behaviour, and I want to keep the logic exactly as it is. An empty keyword still hides the clear button as INVISIBLE, nulls and hides the result list, and removes the pending searchRunnable. The max tag count still falls back to 3 when the configured value is below zero. The pager still keeps all fragments alive via setOffscreenPageLimit(fragments.size()). The confirm button still calls onBackPressed only when hasSelectedTopics is true. The cursor and focus handling in the touch helper still toggles the input's cursor and clears its focus in the same branches.

One spot needs a careful look. dispatchTouchEvent finds the clicked view inside the input layout and then treats it as the clear icon if it is an ImageView whose id equals R.id.clear. If I rename the clear icon's id so that the binding exposes clearButton, that comparison would probably stop matching the icon. I need to check whether R.id.clear refers to this same view, and keep the id check consistent with whatever the layout ends up declaring. The null check on the pager inside the tab click listener stays as it is; it is harmless.

Other places have to move at the same time. The layout for this screen must carry the new ids. Any other class that reads MFeedActivitySearchTagBinding fields, such as a fragment or a helper, would break at compile time and needs updating; a project-wide search for the old letter accesses on this binding will find them. Elsewhere, FameHallActivity is switching its pager reference from viewPager to viewpager, which I need to keep consistent with its own layout. That is separate from this screen's rename, and I should not make the two collide.

Compilation is the first check: a missed reference or a mismatched layout id fails the build. Beyond that, a test of the screen should confirm the following. The back arrow and the confirm button still return the selected tags. Typing shows the clear button and the result list, and clearing hides them. The hot tags container follows the tab list contents. The tips text changes for one, two and three selected topics. Tapping the clear icon while the input has focus still behaves as it did before.